Image loading in the shop list adapter still goes through the old `lib.app.common.util.ImageLoader`. Neighbouring adapters and views are moving off several scattered legacy loaders onto one shared image loader. This one should follow, so shop icons load the same way as everywhere else.

The adapter currently imports `ImageLoader` from `lib.app.common.util` and calls its `loadScaled` on `holder.icon` with `shopsEntity.simg`, a 50 by 50 size and a true flag. The rest of the row binding already uses `app.util.StringUtils` and `app.image2.TextNormalizer`. The other adapters and views in this migration are switching their `loadScaled` and `loadImageWithOptions` calls to `app.image2.ImageLoader2` with the same argument lists. So the smallest consistent step here is to change the import and the single call site. I keep the 50, 50 and true arguments exactly as they are. I'd rather not add a wrapper or keep the old class alongside the new one, since that would leave two loaders in play.

The one thing I can't settle from this file is whether `ImageLoader2.loadScaled` reads the arguments with the same meaning as the old helper. That applies mainly to the boolean and to how a null or empty `simg` is handled. I'll check its signature before relying on it. Any further use of the old loader in this file also needs a look. A test or manual check should confirm that a shop row still shows its icon at the 50 by 50 size, and that a missing image URL doesn't crash.